The chat screen still binds its Rx streams through oddly named helpers, d9.l_2 and rxlife.f_2.c, and imports Disposable from app.disposable instead of RxJava's own type. It should use the standard RxJava and RxLife APIs, matching the other screens being moved over, so the code is readable and consistent.

In ChatFragment, the image-review path builds an Observable from the adapter's data with d9.l_2.fromIterable. It binds that stream to the fragment's lifecycle through com.rxjava.rxlife.f_2.c, and Disposable comes from app.disposable. These names say nothing about what they do. The related screens (NewCardVM, TaskFragment, the group-chat room classes, UserDetailsFragment) are moving to RxLife.asOnMain and io.reactivex.disposables.Disposable. So here I'll use io.reactivex.Observable.fromIterable and RxLife.asOnMain<ChatMsgEntity>(this), and change the import to RxJava's Disposable.

The subscribe call `.c(ImageReviewConsumer(...), Functions.ON_ERROR_MISSING, ...)` stays as it is. I still need to check that whatever asOnMain returns exposes that method. RxLife.asOnMain probably also moves delivery onto the main thread, so I should confirm that is fine for ImageReviewConsumer. Anything else in this file typed with the old Disposable needs a look as well. A compile check plus a run through image review on a received message would cover it.